The RabbitMQ produce path in EsbClient carries leftover clutter that makes it harder to read and review than it needs to be. A Channel variable is declared and then assigned on the next line. An `isOpen() == false` comparison is written out explicitly. The expiration getter is called a second time after its value is already held in a local. The success logging and result assembly sit inside a try block whose catch only rethrows. I want this path tidied so it reads plainly, with no change in behaviour.

In the produce method, the channel comes from RabbitmqUtils.getChannel. The method sleeps if the channel is null or closed and then works with it. Afterwards it stores the channel in EsbClientChannelContainer.MESSAGE_PRODUCER_RBMQ_CHANNEL when the cached entry is missing or `isOpen() == false`. Next it builds sendExpiration. It reads getSendExpiration into sendExpirationLong, checks that value for null and zero, and then calls getSendExpiration() again to build the string. Near the end, the success log, the ProducerSendResult construction and saveProduceMsgToQueue are wrapped in `try { ... } catch (Exception e) { throw e; }`. Because that sits inside the outer try, the inner catch adds nothing: the exception reaches the outer catch either way.

None of this is a bug. It is noise. I will join the declaration and the assignment of channel. I will change the comparison to `!...isOpen()`. I will build the expiration string from sendExpirationLong. I will drop the inner try/catch and keep its body at the same level. Each of these keeps the same meaning. The second getter call would only differ if the DTO changed between the two reads, which probably never happens here, and using the local makes it certain that the checked value is the one sent. I am choosing to remove the rethrowing catch rather than give it real handling, because the outer catch already decides what a failure means. Adding logic there would change behaviour, and this task is only a cleanup.

Elsewhere in the same class and in related classes there are matching leftovers. There is a redundant cast on the route rules lookup, which probably returns a typed list already; that still needs a check. There is a temporary long copied from requestControl before ExpiringBlockLinkedReqeCache.offer. The messageSelector string is assigned twice. In DefaultEsbClientService and EsbClientInitialize, the key is built through an intermediate oType variable. I will flatten those in the same pass so the cleanup is consistent.

For tests, the existing produce tests should still pass unchanged. Beyond that, I would pin down three things. A null or zero send expiration leaves sendExpiration null. A nonzero value is passed through as its string form. An exception thrown while saving the produced message still reaches the outer catch and yields the same failure result as before.